Some names in MainActivity are hard to follow. Tapping the post tab without a logged-in user calls a method named b_(), and the API factory is reached as ApiService.serviceFactory. Readers cannot tell what these do. The calls need names that say what they do, spelled the same way across every activity.

In MainActivity, the post tab handler checks whether SessionManager.getUser(this).getId() is null. If it is, it calls b_(), and the comment admits that b_() just "runs" instead of opening the post screen. From the context, b_() prompts for login, so I want it called showLoginDialog(). That name has to exist on BaseFragmentActivity or wherever b_() is defined now, and every other caller of b_() needs the same rename. I still need to find those callers. The stray getId() call before the intent is a separate matter and I am not touching it here.

checkUpdate and the token check both go through ApiService.serviceFactory. A nested type reads better as ServiceFactory, and the other activities and HomeFragment use the same accessor, so this is one project-wide rename. A partial rename would not compile. checkUpdate keeps passing getApplication(). A test should confirm that a null user id on the post tab shows the login dialog and does not start MyPostActivity.